Across the SDK's container views, bare magic numbers are used for the Google sign-in request code and for the FUNCTION_CODE values that pick which screen ContainerActivity shows. In SwitchView, 100 stands for the sign-in request and 3 means "bind mode". Other views pass 2 through 6 the same way. Nobody can tell what these numbers mean, and a value mistyped in one place silently breaks navigation. Each request code and function code should be named once, shared, and referenced everywhere, with no change in behaviour.

SwitchView starts the Google sign-in intent with startActivityForResult(signInIntent, 100) and checks requestCode == 100 in onResult before handing the task to handleSignInResult. In three places (Facebook success, Google sign-in result, email button) it compares functionCode == 3 to choose between the bind flow and the check-bind/login flow. The same check also decides whether the title becomes title_bind. MenuView sends 3 when it opens the bind screen, so SwitchView and MenuView are tied together only by matching literals. The other screens have the same issue with 2, 4, 5 and 6.

I'm putting the codes in a shared Constants class in the common package, which MenuView imports as well. Per-class private constants wouldn't work: the sender and the receiver of a FUNCTION_CODE live in different classes and have to agree on one value. In SwitchView I use FUNC_CODE_BIND for the bind checks and RC_SIGN_IN for the Google request code. RC_SIGN_IN must still equal 100, and FUNC_CODE_BIND must still equal 3, so that the MenuView → ContainerActivity → SwitchView path behaves exactly as before. ContainerActivity's dispatch on FUNCTION_CODE probably still compares literals; I need to check that it lines up with the new constants.

One thing to watch: MenuView and ChatView also test resultCode == 100 to close, and that is a result code, not the sign-in request code. Those get their own names, SwitchView.RESULT_CLOSE and ContactView.RESULT_CLOSE, kept apart from RC_SIGN_IN even though the values are the same. MenuView now refers to SwitchView.RESULT_CLOSE, so SwitchView has to declare it in this same change, or MenuView will not compile. A test should confirm that each constant keeps its old numeric value, that bind mode still calls googleBind/facebookBind and shows the bind title, and that a Google sign-in result reaches handleSignInResult.